In the warehouse screen, when the server returns an error status for the products list, the seed list, the land list or a sow request, nothing useful happens. The callback either crashes on an empty body or does nothing at all, and a network failure is silently ignored. The user should see the server's error message as a toast, so they know the action or load failed instead of staring at an empty or unchanged screen.

Today the Retrofit callbacks in MatureProductFragment and SeedWarehouseFragment call response.body().getResult() straight away. On a non-2xx status the body is null, so this probably throws a NullPointerException. The onFailure handlers for findStore and sow are empty, so transport errors vanish. I want every one of these callbacks (findStore, findSeeds, findLand, sow) to check for a null body first, toast response.message() and return. The empty onFailure handlers should toast t.getMessage(). That reuses the existing ToastUtil.toasts path the sow success already uses, and it keeps the normal flow unchanged. A body-null guard is simpler and more general than checking isSuccessful() and then reading errorBody.

The tests in CangkuActivityTest should pin this down through the fake server. In the sowing test I make "sow" fail with 500 and expect a toast "Internal Server Error". Then I clear the failure and check that a second sow still succeeds and the count still drops. A new test fails findStore, findSeeds and findLand together, resets ShadowToast, starts CangkuActivity, and waits for exactly three toasts. The last one must read "Internal Server Error". That shows each load reports its error independently and none of them crashes.